When a picked or cropped profile photo can't be copied into a local file, the teacher profile screen still treats it as a usable image file. Saving then tries to upload a file that doesn't exist. A failed copy should leave no image file set, so saving behaves as if no new photo was chosen.

In the teacher profile activity, the crop result path and the gallery result path both resolve a file path and then wrap it in a File. imagePath goes into imageFile2 = File(imagePath), and selectedImageFilePath goes into imageFile2 = File(selectedImageFilePath). The path helper is getPathFromUri in DateUtils, and it is about to return null when the copy fails instead of returning the path of an empty cache file. So these call sites have to handle null. Setting imageFile2 is what switches the send button to the upload-then-submit flow, so a bogus file must never land there.

I'm making imagePath a nullable String and building the File only through a let on a non-null path, so imageFile2 stays null otherwise. I'm keeping the null-guard here, at the assignment to imageFile2. The student profile activity gets the same guard on its imageFile. Whatever feeds imagePath and selectedImageFilePath still needs a look to confirm they are nullable. A test should pin down that a failed copy leaves imageFile2 null and the send button on the plain submit path.